On the shared-evaluations screen and on the "more evaluations" screen, each evaluation row shows the reviewer's name and date, but the text the reviewer actually wrote never appears. The comment area is left blank, so people can't read what others said about a product, which defeats the point of these screens. The "my evaluations" list has a related fault: its product thumbnail shows the user's avatar where the product image belongs. Both evaluation lists should display each review's written content, and the my-evaluations row should show the product's own image.

The two adapters that back the evaluation lists, ShopEnertyListAdapter and UserEvaluationAdapter, fill in the name and creation time for each row. Neither one ever sets the `content` view on its view holder, so the comment text view keeps its layout default. The data is already on the item, since both beans expose getContent(). The fix is to set the text in the same bind block, right after the timestamp. I'm not changing the layout or the model. The view is already there and bound; it just never gets a value. In MyEvaluationAdapter the product icon is loaded from getUserImg(). It should use getItemImg(), which matches the item name and prices next to it.

UserEvaluationAdapter extends BaseRecyclerViewAdapter and adds a footer row, so its count is one more than the number of reviews. Only real review positions carry content. The footer must not be treated as a review. A null content would simply show empty text, which is the same as today.

The test should prove that the written text reaches the screen, not just that the row count is right. IncomFriendActivityTest already waits for ShareActivity's list to hold the seed's two items. I'll add a helper that scrolls to positions 0 and 1, waits for each view holder, and reads user_eva_list_text. I compare the results as a set against the two seeded strings, "保温效果好，拼团很划算" and "物流很快", so the check doesn't depend on order. UserEvaluationActivity gets its input from a sticky EvaluationEvent, so the test posts one before building the activity. It then waits for three items, two reviews plus the footer, and runs the same helper. The avatar-to-item image swap is harder to assert, because Glide loads asynchronously, so I'm leaving that to inspection.